The vessel skill class in our addon is cluttered with fully qualified type names written inline. Examples are the effect classes in the mode-name branch, the item, enchantment, registry and holder types in the degenerate fused-genesis handler, the existence interface in the infinity-prison damage paths, the chat style in the power-scale message, the function type for the client instance finder, and the FML loader check. This makes the code hard to read and review. I want these written with ordinary imports, the way the rest of the file already works, with no change at all in behaviour.

Right now the class imports most of what it uses, but a good number of spots spell out full package paths inline. Examples include `jj.ultiamte.com.skill.genesis.effects.InvisibilityEffect` and `AnalystEffect` in the `instanceof` chain that picks names like "Presence Concealment" and "Thought Acceleration". The `DegenerateFusedGenesisEffect` handler uses `net.minecraft.world.item.ItemStack`, `Item`, `BuiltInRegistries`, `Registry<Enchantment>`, `Registries.ENCHANTMENT`, `Holder.Reference`, `ItemEnchantments` and its `Mutable`, `DataComponents.ENCHANTMENTS`, `ModEnchantments` and `TensuraDataComponents.MAX_EP`. There is also `IExistence` in both InfinityPrisonBoon damage paths, `Style.EMPTY` in the power-scale message, `java.util.function.Function` for `clientInstanceFinder`, and `FMLLoader` in `findInstance`. It compiles and works. It is just noisy, and the fused-genesis block in particular is hard to scan.

The need is purely about readability. Nothing is broken, so the goal is to add the matching imports and shorten each usage to its simple name. The logic stays the same: the shrink of 12 off-hand items, clearing tsukumogami to 0 and setting fused genesis to 1, the 20_000_000.0D max EP, and the magicule drain. I'm doing the same cleanup in the neighbouring client entry class, the skill instance class and the genesis system, so the style is consistent across the addon.

The alternative the code itself suggests is leaving the inline paths in place to avoid any chance of name clashes. That only makes sense where two types share a simple name. So I need to check each new import against what the file already has. `Registry` against anything else named that, `Holder` next to the existing `HolderLookup` (these differ, so they're fine), `Function` against any local type, and `Style` against other chat imports. `InvisibilityEffect` and `AnalystEffect` go in alphabetically next to the existing `effects` imports. If a clash turns up, I keep the qualified form for that one type only.

One edge case needs care. `FMLLoader` is a loader class and is already used here for the dist check, so importing it changes nothing at runtime. Imports are compile-time only, so class loading order is unaffected. The `ItemEnchantments.Mutable` nested type resolves through the outer import, so no separate import is needed. I also keep `ModEnchantments` under the existing `jj.ultiamte.com` package path with its unusual spelling, because that is where it lives. I'm not going to rename it here.

Nothing outside this file has to change because of it. The public signature `setClientInstanceFinder(Function<ResourceLocation, ManasSkillInstance>)` is the same type, just written shorter. So the caller in the client class keeps compiling, and that class is getting its own import tidy-up anyway. I'll make sure no now-unused imports are left and that the import groups keep their current ordering style.

There is no behaviour to pin down beyond "it still does the same thing". The project should compile cleanly. A quick in-game check is still worth doing. Applying fused genesis to a tsukumogami item with twelve hihiirokane ingots should still swap the enchantments and set max EP. Thought-acceleration and concealment modes should still show their names. Infinity prison should still drain magicule instead of HP. Any existing tests should pass unchanged.